In the simulated host, pressing "Maximum size" in the volume dialogs (the web create-volume wizard and the desktop create and resize dialogs) does not reflect the disk group's real free space. It should fill in the size that actually fits, so these flows can be tested with realistic values.

As far as I can tell, the host's answer to a maximum-size query is not derived from the model's disks. The model test's expected first output, which the size dialogs read, is 4194304 today, and that looks like a fixed figure. The fix belongs in the host's handling of that query. It should add up the free space on the disks the request allows: disk01 when the allocation is ordered on it, otherwise the group's disks. For a resize it should also add the volume's current size. That puts the same logic behind every client, instead of patching each dialog. The reply stays in sectors, and each front end converts it to the unit the user picked. The first output should then become 3145728.

One edge case: the maximum-size request travels as the same create-volume operation with maxsize set to true. It must only answer the query and must never add a volume to the model. The desktop test checks this by counting dg1's volumes before and after.

For the web wizard, I'll test the case where the user names the volume, picks Sectors, and triggers MaxSize. The volumesize field must then read 1048576, which is disk01's 512 MB free space in sectors. That pins down both the value and the unit conversion.